The forgot-password screen still calls the profile API directly and treats only a thrown server exception as failure. The rest of the app is moving to user use cases that report success or failure through a status result, so this screen no longer matches. Whenever the reset does not come back as a success, the user should see the existing "forgot password" error dialog. The screen should only close on real success. Screen tracking should use the same extension-style call now used by the login and registration screens. The email focus listener in the login package also needs access to the screen's state.

Today `ForgotPasswordActivity` runs `WeatherAlarmProfileApi.getInstance(this).resetPassword(email)` inside `withContext(Dispatchers.IO)`. It calls `finish()` when the call returns and catches `ServerException` to show the error dialog with `All_WeatherAlarmText` and `Loginform_ForgetPasswordError`. The `finally` block then clears the loading state. So failure is signalled only by that one exception type. That does not fit the use-case layer, which hands back a result carrying a `Status`, the same way `ChangeEmailSuccessConsumer` checks `resource.status == Status.SUCCESS`.

I'll call the reset-password use case on the IO dispatcher and keep its result. On `Status.SUCCESS` the screen finishes; on any other status it shows the same dialog with the same two strings. The `try`/`finally` stays so `setLoading(false)` still runs whatever happens. I'm dropping the `ServerException` catch rather than keeping it next to the status check. The use case probably turns server errors into a non-success status, and two failure paths would blur which one decides. What still needs a look is whether the use case can throw anything itself. Without a catch, such an exception would escape the coroutine, just as non-`ServerException` errors do today.

Screen tracking moves from `CoreExtensions.trackScreenName(this, "password_forgot")` to the receiver form `this.trackScreenName("password_forgot")`, matching `LoginActivity` and `RegistrationFragment2`. The screen name string stays the same. `viewModel` and `binding` lose `private`. `EmailFocusListener` lives in the `login` package and reads `activity.binding.etEmail` and writes `activity.viewModel.email`, so it needs both. I'm also importing `isEmailValid` and `Status`. The email check is now a `String` extension next to `ForgotPasswordViewModel`, and the validation code elsewhere in the screen should be checked against that form.

A test should fake the use case's result. A success status must call `finish()`. A non-success status must show the error dialog and leave the activity open. In both cases the loading indicator must be cleared afterwards. A further check should confirm that resuming the screen records "password_forgot".